The exhibitor profile fragment and several view models manage their Rx subscriptions and threading through helpers with unclear names. The disposable container comes from `fh.a_2()` and is emptied with `c()`. Work runs on `rh.a_2.a` and results come back on `eh.a_2.a()`. From the call sites alone, nobody can tell which threads are used, or whether pausing or dismissing only drops the current subscriptions or closes the container for good. We want these to use the standard RxJava 2 and RxAndroid disposable container and schedulers, with behaviour unchanged, so the lifecycle handling is easy to read and safe to change.

Right now the fragment keeps its own `disposables` built by `fh.a_2()` and empties it with `c()` in `onPause`. In `onDismiss` it first sets `cancelled`, then calls `c()` on the `disposables` of the profile, bookmark, rating, team member, files action and central view models. The profile load subscribes on `rh.a_2.a`, observes on `eh.a_2.a()`, and adds itself to `model.disposables`. These names say nothing about intent. Two of the view models I'm converting alongside show the same two scheduler values at the same subscribe and observe positions. The team member view model already uses named background and main-thread schedulers there. So `rh.a_2.a` is probably the IO scheduler and `eh.a_2.a()` the Android main thread, though I want to confirm that before swapping them.

I'll use `CompositeDisposable` for the container and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. The key choice is `clear()` rather than `dispose()` in place of `c()`. The fragment can resume after `onPause`, and view models outlive a dismissed sheet. A disposed composite would instantly dispose anything added later, which would quietly break the next load. `clear()` drops current subscriptions and leaves the container usable. The other single-letter operators in the chain (`h`, `c`, `f`, `d`, `e`) stay as they are. This task only covers the container and schedulers.

Since `onDismiss` calls `clear()` on each view model's `disposables`, every one of those view models must expose a type with `clear()`. Some of them need the same conversion, and I still need to check each class the fragment reaches into. A test should pin down three things. After `onPause`, the profile subscription is disposed but a new one can be added and still runs. Results arrive on the main thread. Dismissing clears every listed view model's container while `cancelled` is still set first.